The text-input card builds its text area by poking at builder internals and calling the required-prop check by hand. The area's builder now exposes a proper build() that runs that check itself. The card should use it, so the four required props are validated the normal way.

Today TextInputCard builds an NpsTextAreaComponent.Builder and sets four props on the component: textId from text, lengthFilter, parentId from hint, and viewModel. After each one it sets a bit in the builder's BitSet, indexes 0 through 3. It then calls Component.Builder.checkArgs(4, …) itself with the builder's required bits and prop names. The builder's fields are now named mNpsTextAreaComponent and mRequired, and its build() calls checkArgs(4, mRequired, REQUIRED_PROPS_NAMES) before returning the component. So the manual call duplicates build(), and it also refers to field names that no longer fit.

I'll rename the accesses and replace the manual check with textArea.build(). The bit indices and the order the props are set in stay as they are. I could pass build()'s return value to content.child, but build() hands back a plain Component. Passing mNpsTextAreaComponent keeps the same object and mirrors RadioCard, which calls radioGroup.build() and then adds radioGroup.component. A test should pin down two things: with all four props set, the card builds, and the text area it holds keeps its textId, parentId, lengthFilter and viewModel.